The traceroute screen's fragment uses bare numbers for the request code it passes when opening the settings activity and for the message codes its handler switches on (70–73 and 1009). The same numbers must match whatever code sends those messages, and the only hint of meaning is a comment next to each case. This makes the code hard to read and easy to break through a silent collision or mismatch with other screens. The fragment should refer to these codes by shared, named values and keep the same behaviour. The redundant casts on findViewById lookups should also go.

Right now the traceroute fragment opens the settings activity with startActivityForResult(intent, 12) and checks for requestCode==12 in onActivityResult. Its handler switches on msg.what with raw cases. 70 marks the start, 71 a test event, 72 a per-host result that moves on through checkStartPlan, 73 printed output that checks for "#E:END:", and 1009 a settings change that calls saveTracerouteInfo and setInfoTextView. Short comments next to each case are the only thing saying what the numbers mean.

This is fragile. Whatever posts these messages has to use the same literals, and nothing links the two sides. A typo or a reused number from another screen would simply fall through the switch and be ignored. The email and ping fragments have the same problem with their own literals, 9 and 10 for request codes and 1007, 60 and 3001–3003 for messages. So I am treating this as one cleanup across the fragments, and Global is where the shared constants belong.

In this file I will use Global.REQUEST_SET_TRACEROUTE_INFO for the settings request. For the handler cases I will use Global.MESSAGE_TRACEROUTE_START, MESSAGE_TRACEROUTE_TEST_EVENT, MESSAGE_TRACEROUTE_RESULT, MESSAGE_TRACEROUTE_PRINT_MSG and MESSAGE_TRACEROUTE_UI_SET_INFO. The fragment already reaches into Global, for example Global.TracerouteStr, so no new dependency appears. I could have put private constants in the fragment, but that would not tie the fragment to the senders, and tying them together is the whole point. The constants have to be compile-time int constants (static final), otherwise they cannot be used as switch case labels.

The values have to stay exactly 12, 70, 71, 72, 73 and 1009, unless I also update every sender in the same change. I still need to find where these traceroute messages are posted, probably the traceroute worker and whatever forwards settings updates. Ideally those senders switch to the same constants, so nothing relies on the literals anymore. I also need to check that the new names do not clash in value with another screen's codes that go to the same handler or activity result path. Within this fragment the request code only has to be unique among its own requests, but 1009 and the 70s should stay distinct from the other handler codes.

While I am in setEvent I will drop the (TextView) and (Button) casts on findViewById. With the generic signature of View.findViewById in recent Android SDKs, the return type is inferred from the field type, so the casts add nothing. I need to confirm the compile SDK supports the generic version, which it likely does given the androidx imports elsewhere. The field declarations decide the types, so the views get the same types as before.

Behaviour should not change, and a test should pin that down. Posting each of the five message codes by constant to the handler should produce the same state text ("START", "TESTING...", "TEST END") and the same Bluetooth payloads. A RESULT_OK return for the traceroute request should still save the settings and refresh the info views. A cheap unit check that each constant equals its old number would catch accidental renumbering.